In the video call screen, gift animations are broken. A gift sent successfully with an SVGA animation never plays for the sender. When a cached file is missing, parsing fails or a download fails, the animation queue stops for good and later gifts stay stuck. Pressing the repeat-send button before choosing a gift crashes the app. Leaving the call can leak the floating-window service binding. Pausing the screen while the room number differs from this page's skips the base pause handling. Gifts should play in order, failures should skip to the next gift, and these crashes and leaks should stop.

In `sendGift`'s success branch, after `"0000"` comes back, the code calls `TextUtils.isEmpty(gift.getGIFT_SVGA())` and throws away the result. The gift is never queued, so the sender never sees its own animation. The fix is to check for a non-empty SVGA name and pass it to `queueGiftAnimation`, the method the rest of the queue already goes through.

The queue itself advances through `giftHandler`. Each step has to post a message when it ends, or nothing plays again. In `playSvgaFile`, the `onFinished` callback on the animation is empty. The `onError` callback of the parser and the outer `catch` are empty as well. The download path's `onFailure` does nothing too. The Javadoc says playback ending hides the view and posts to `giftHandler` after 100 ms, but I can't tell from the name what its "c() override" refers to. So I'll do that work directly in `onFinished`: set `ivScreen` to `GONE` and call `sendEmptyMessageDelayed(0, 100)`. I'll guard it with `isFinishing()` so a finishing activity doesn't touch views or keep the queue going. On the error paths I post `sendEmptyMessage(0)` at once with no delay, because nothing is on screen to hide. I'll update the Javadoc to say the queue moves on after an exception. One edge case needs a look: if an exception is thrown after `startAnimation` has already begun, the catch posts a message and `onFinished` may post another. I'll check that the handler copes with an extra tick, probably by finding the queue empty.

The repeat-send click handler calls `selectedGift.setGIFT_ISCONTINUE("1")` with no null check. A user who hasn't picked a gift gets a NullPointerException. I'll return early and show "请先选择礼物" in that case. Making the button disabled would be a separate UI change, while the guard is local and matches how this screen already reports problems through `showMessage`.

In the teardown, `unbindService(bindingConnection)` runs but `floatServiceConnection` is never unbound, which probably leaks the connection. I'll unbind it only when it is non-null and then set it to null, so a second teardown call can't unbind twice and throw. `onPause` calls `super.onPause()` only when `CurLiveInfo.getRoomNum() == currentRoomNum`. Android requires the super call, so skipping it most likely throws a SuperNotCalledException. Any room-specific handling belongs somewhere other than the decision to call super, so I'll always call it.

Tests should check several things. A successful send with a non-empty SVGA queues exactly one animation, and an empty SVGA queues none. A download failure, a parse error, or an exception in `playSvgaFile` each lets the next queued gift play. A finished animation hides `ivScreen` and advances the queue only while the activity isn't finishing. The repeat-send click with no selection shows the message and doesn't crash. Pausing with a different room number doesn't throw. Destroying the activity unbinds the float service connection once when it is set, and does nothing when it is null.